AsyncLoader.load takes its result callback as an opaque, oddly named type whose single method is called `a`. Callers have to implement that unclear interface. It should accept RxJava's standard Consumer, so call sites read clearly and a throwing callback does not crash the main thread.

Right now load runs the Callable on a single-thread executor. It then posts the result to the main Handler and calls `consumer.a(result)` on an `io.a.d.d<T>`. Nobody can tell what that type is from its name, and every caller, such as HealthFragment's updateCallback, has to override a method named `a`. The shape is exactly a one-argument consumer, so I'm switching the parameter to `io.reactivex.functions.Consumer<T>` and calling `accept`. I'm using that type rather than writing a new local interface because the project already depends on RxJava. Unlike the old `a` call, `Consumer.accept` declares `throws Exception`, so the posted Runnable has to catch it. I log it with Log.e under the "AsyncLoader" tag instead of letting it escape on the main looper.

Every implementer of the old type has to move to Consumer and rename its override to `accept`. HealthFragment is one of them, and any other callers still need a look. A test should confirm two things: the consumer receives the task's result on the main thread, and an exception thrown from `accept` is logged and does not propagate.